CryptoFactory has fallen behind the interfaces it implements. Its resolving methods still take and return the old source types, the row-id lookup the resolver contract now expects is missing, and the callback and error-helper types it uses have since been renamed. It needs to compile and behave consistently with the updated interfaces.

Right now `resolve(UriSetBundle, AssetSources)` and `fallback()` each build a `BundleSource`. The fallback passes `UriSetBundle.EMPTY` and a null second argument. `parseDigits` reports an unmatched branch through `KeyVariant.noWhenBranchMatched()` and then returns null. `setCallback` takes the unclear `ex5` type and throws `UnsupportedOperationException`. The resolver contract this class implements has probably moved on. It now wants a different request and result type, plus an overload that resolves by a long row id. The seek-callback type also goes by a clearer name now, and `WrappingMediaOutput` has the same `setCallback` signature change.

I will keep the class thin. Both resolve paths build the playlist-parser result from the bundle and request. The fallback keeps the empty bundle and the null request, so the parser must tolerate a null request. CryptoFactory has no meaningful row-id lookup, so the new overload throws `UnsupportedOperationException`, the same as `setCallback`, and I won't invent behaviour for it. I still need to check the other implementers of these interfaces and the callers of `fallback()`. Tests should pin down three things: resolve wraps the given bundle, fallback uses the empty bundle, and both unsupported methods throw.